The notify-time settings screen still writes its "time = …" debug line through the old LogUtil helper. The rest of the app is moving to the shared M3GLOG logger. This screen should log through M3GLOG like its siblings, so logging goes through a single path and LogUtil can eventually be dropped.

When SettingNotifyTimeActivity works out whether the current hour is quiet, it writes one "dev" log line, "time = " plus t, through LogUtil.log. The related classes are being switched to M3GLOG.logI with the same arguments: SettingActivity, LocalService, ChatActivity and LoginWebService. That includes SettingActivity's matching quiet-time check. If this screen keeps the old import, it becomes a leftover dependency on LogUtil. I replace the import and the single call with M3GLOG.logI and keep the tag, message and "dev" channel as they are. The tag still uses SettingActivity.class.getName(), and I leave that alone because renaming the tag is a separate question.

The quiet-time rule stays exactly as it is: hour 8 or less, or 20 or more, is quiet. So does the catch branch, which treats the time as not quiet. No test can really check a log call. At most I confirm that the file compiles and that the quiet/not-quiet results are unchanged at hours 8, 9, 19 and 20. Other LogUtil callers in the project still need checking.